In the forgot-password flow, the back arrow in the title bar does not behave like the Back key. On the confirm step it should return to the account-check step, and on the first step it should close the screen and return to login.

ForgetPsdActivity has two fragment steps. It hides the pull-down button in the title bar, but it never gives mIBtnBack a click listener. The Back key probably already goes through the steps correctly. The on-screen arrow either does nothing useful or skips the step logic. I will attach a listener in the title setup that checks currentStep. If it equals INDEX_SECONDSTEP, it calls turnToFirstStep. Otherwise it calls finish, which returns to the login activity underneath. I reuse the existing step transition instead of popping fragments manually, so the arrow's state handling cannot drift from the Back key's.

The test in ForgetPsdTest pins down both taps. It goes to the confirm step and taps mainTitle_ibtn_back. It then checks that userCheck_btn_next is shown and confirmPsd_btn_next is not. It taps again and asserts that the current activity is LoginActivity. The test needs an assertFalse import.